A search reply whose "artist" or "album" field is JSON null should still give the song list. Today such a reply appears to come back with no songs, so the user sees an empty search even though matching tracks were returned.

In SearchResult.parse, the artist and album blocks are entered whenever json.has reports the key. has is true for a key whose value is JSON null, but optJSONObject then returns null. The artist block calls toString on that null and fails. The album block would hand null to Album.parse. Either way the parse probably stops or fails partway, and the songs the reply carried seem to be lost with it. I still need to check how the failure spreads from there.

I'll gate both blocks on optJSONObject returning non-null instead of on has. That one check covers a missing key, an explicit null, and a value that isn't an object. An extra isNull test would miss that last case. mArtist and mAlbum then simply stay unset. The test should parse a reply with one song titled "Moonlight" and with artist and album both null. It should then assert exactly one item in mItems with that mTitle.